The message list adapter builds its rows with view holders whose names, such as ao, ap and aq, say nothing about which kind of row they handle. Anyone reading onCreateViewHolder has to open each class to learn that one handles system messages, one picture messages and one ad rows. The adapter should refer to these holders by names that state their role, so the code can be read and maintained without that guessing. Behaviour must stay exactly the same.

Today the adapter's onCreateViewHolder switches on viewType. SYS inflates message_system_item into an aq, PIC inflates message_item_pic into an ap, TEXT inflates message_item into an ar, and AD inflates message_ad_item into an ao. Anything else, including -1, gets an ak wrapped around a bare View. The holder classes for system, picture and ad rows are being given descriptive names elsewhere: SysMessageViewHolder, MessageViewHolder and SponsorViewHolder. This file has to follow, both in its imports from com.ixlelio.wsutils.a.b and at the three construction sites. The constructor arguments (itemView, mHasTopMargin, mItemClickListener) and the layouts stay as they are, so this is a pure rename and the adapter logic is not touched. I leave ar and ak as they are for now. Renaming them too would widen the change past what the rest of this rename covers, and their names need a separate look.

Other files import the old holder names as well. The channel fragment imports ap and aq and has to switch to the new names in the same pass, or the build breaks. Any remaining references to ao, ap or aq across the project still need a search. A test should pin down that each view type still maps to its holder class and layout: SYS, PIC and AD to the renamed holders, TEXT to ar, and an unknown type to ak. Compiling the project is the main check.